Saving a rotation or rotation day again under an id that already exists fails with a constraint error instead of updating the stored row. Re-saving an existing record should replace it. This matches how manual shift entries are meant to behave when saved under an existing id.

Right now the insert adapters in RotationDao_Impl build their statements with INSERT OR ABORT. That goes for both `rotations` and `rotation_days`. An id of 0 goes through nullif and becomes NULL, so SQLite picks a new id and that path works. Any non-zero id that already exists aborts the insert. So an edited rotation, or a day passed back in with its id, cannot be saved through insert. The intended behaviour is to replace the row. The manual shift entry insert is getting the same switch to OR REPLACE, so these stay consistent.

I keep the nullif(?, 0) rule as it is and change only the conflict clause to OR REPLACE, updating the comment to match. I'm not adding separate update methods, because callers already go through insert. One edge case: REPLACE deletes the old row and then inserts the new one. Foreign keys with ON DELETE CASCADE or triggers on these tables could therefore fire. I still need to check how rotation_days references rotations. A test should re-insert an existing rotation and an existing day under the same id with changed fields. It should then read back exactly one row per id, holding the new values.